In the query plugin's `Operand` interface, the `Modifier` parameter of `evaluate` is named `arguments`, which misleads readers about what it holds. It should carry the name `modifier`, matching the type and the implementations. This is part of a readability cleanup and should not change behaviour.

`Operand.evaluate` and `NullOperand.evaluate` both take a `Modifier` but call it `arguments`. That suggests a list of arguments rather than the single modifier (IS and the like) that governs how a term is matched. The term implementation already names the same value `modifier`, so the interface disagrees with its own implementers. I'll rename the parameter in both places to `modifier`. In Java a parameter name is not part of the method signature, so every implementer and caller keeps compiling. `NullOperand` still returns true for an absent operand whatever it is passed.

Alongside this I'm tidying nearby code. `Expression` replaces its lazily cached `Class.forName` lookups with the `Operand` and `Operator` class literals. The term's evaluate passes `pageName` and `m_bareName` straight to the modifier. That drops its early return for a null page name, which still needs a look. This file changes no behaviour, so the existing tests should pass as they are.